The editor screen tests have no coverage for Format → Text → Line spacing on a phone-sized screen. We want a test that inserts a shape, opens that panel, and presses "+" on the line spacing picker. The shape's text should then have lines 1.25 apart and the picker should read "1.25". Pressing "+" on the spacing-after picker, which has to be scrolled into the panel first, should put 1 pt after the paragraph. The presses should land at real screen points, as a finger would. That way a mislaid or clipped picker in the narrow layout fails the test.

The test class already drives the editor through its toolbar and menus. It inserts shapes with insertOval, opens tabs with tapBar, and finds views with inLockableMenu, inMenu and inInsertMenu. It then checks the document model through slideShapes() and state. The fill test just before the notes test follows this pattern. Nothing yet exercises the line spacing panel. On a phone that panel stacks its pickers in a column under its toolbar, so the lower pickers can sit below the visible area. I want a test pinned to a phone qualifier, "w360dp-h640dp", so the column layout is the one under test.

Spacing can live in two places in the model. A text body carries list styles per level and paragraph styles per paragraph, and either may be where the editor writes. I don't want the test to depend on which one. So I'll add a small helper that gathers a chosen Spacing value from every list style and every paragraph of the first shape's textBody. The assertions then ask only whether 1.25 or 1 is in that list. The helper takes a function from ParaStyle.Spacing to Float, so one helper covers both line.percent and after.absolute.

The percent picker has to be found with care. More than one view may carry R.id.linespace_percent_picker, or the panel may be half-built at first. So I'll look it up with inMenu, using a predicate that also requires its mValueTextView to read "1.0". That is the value I expect before the press, and it anchors the later check that it reads "1.25". I'll press its button_increase with tapAtCentre rather than performClick. A real touch at the view's centre fails if the button is covered or off screen, which is the layout fault I want to catch.

The spacing-after picker is below the fold on this screen size. Before tapping, I'll call requestRectangleOnScreen on its "+" button with the button's own bounds and immediate=true. That makes the enclosing scroll view bring it in, the way a finger scroll would. Then I'll tapAtCentre. The model updates asynchronously, so each check is preceded by waitFor on the same condition, then an assertTrue to report a clear failure. This needs imports for CustomNumberPicker, ParaStyle and assertTrue.

The existing addSlideButton test still calls tap(...) on the thumbnail holder. For consistency I'll switch it to the tapAtCentre extension so all touches go through the same path. That assumes tapAtCentre is available as an extension on View here. The tab selection and the line spacing button itself can stay as select() and performClick, since their placement isn't what this test is about.